When several accounts are signed into one after another, the saved-accounts list on the sign-in screen sometimes loses one of them. Every account that was signed in should stay listed afterwards, so users can pick it again without retyping their email. Right now whether an account survives depends on timing.

Today the method that holds `deleteById(currentUserId)` and `saveUser` each fire off their own `Completable` with `subscribeOn(Schedulers.io())`. Both go through `RxHelper.subscribeCompletable`, which drops the results. Because `io()` hands work to a pool of threads, a delete issued first is not guaranteed to run first. A `saveUser` issued later can reach the DAO before the delete, and the delete then wipes the row that was just written, probably when it targets the same user id. That explains the missing account: it depends purely on how the pool schedules the two tasks.

I want the writes to run in the order they are issued. I could chain the delete and the save, but they come from separate fire-and-forget calls with no shared stream. Moving both onto `Schedulers.single()` gives FIFO ordering without changing any signatures, so I'll do that and update the comment to explain why. The single scheduler is shared app-wide, so slow DB work there can delay other single-scheduled tasks, which I accept here. Any other `authUserDao` writes still on `io()` remain unordered relative to these and need a look. A test should sign in two accounts in turn, signing out after each, then check that the sign-in list holds three rows (both emails plus "add an account").